When a screen asks to show the loading tip dialog while an earlier one is still up, the old dialog stays on screen. The later dismiss call no longer reaches it, so the spinner can hang over the page indefinitely. Showing a new loading dialog should first clear any earlier one, in every base activity and fragment.

Today onShowLoadingTipDialog builds a new QMUITipDialog and overwrites mQMUITipDialog. Any dialog from an earlier call that is still showing loses its only field reference. onQMUITipDialogDismiss works through that field, so it can only close the latest dialog, and the older one is orphaned. Most of the existing comments say the earlier dialog is still tracked in ControlManager's list. I'd rather not depend on a bulk cleanup there, whose behaviour I still need to check.

The simplest fix is to call onQMUITipDialogDismiss whenever mQMUITipDialog is non-null, before building the replacement. That reuses the existing dismiss path, including whatever it does with ControlManager, instead of repeating it. It needs checking that the dismiss method tolerates a dialog that has already been dismissed. The same guard belongs in both overloads of BaseMvpActivity, BaseMvpFragment, BaseMvpMultipleActivity and BaseMvpMultipleFragment, and the stale comments should be updated. A test should call show twice in a row and assert that the first dialog is no longer showing.